The silent cyclic diagnosis handler no longer builds. The OBD connection layer now exposes its workflow under a new accessor with a different set of state queries and a reset operation in place of stop. The blocked-adapter model it depends on has also been renamed. The handler needs to follow both changes so that background cyclic diagnosis can still start and stop with the same gating on settings, active vehicles and pending setup. The injection wiring must keep handing it the same model instance. Without this, the app cannot run silent diagnosis at all.

Right now `SilentWorkflowHandler` reaches the connection's workflow through `getObdConnection().getWorkflowRunner()`. In `startCyclicDiagnosis` it schedules a run only when cyclic diagnosis is not suspended, there are active vehicles, no setup is pending, and the runner is neither `isRunning()` nor `isStarting()`. It then calls `diagnosisLifecycle.start()` and starts "workflow.msa.default" with the backend link as config source and an error handler. `stopCyclicDiagnosis` stops the lifecycle and the runner when the runner is running or starting, then tears down the phone listener on an io scheduler. It also holds a `BlockedAdapterModel2`, injected through its constructor.

Both dependencies have moved. The connection's workflow is now reached through `getWorkflow()`, and the same reshaping shows up elsewhere, where `getDiagnosis()` becomes `getSession()` in the presenter and the VIN lookup. The workflow object offers `isRunning()`, `isFinished()`, `start(...)` and `reset()`. `BlockedAdapterModel2` is now `BlockedAdapterIdModel`. The field, import and constructor parameter have to take the new type. `SilentWorkflowHandlerFactory`, `AppComponentImpl` and `DiagnosisAppStateListener` get the same rename, so the provider chain still resolves to a single instance.

The only real judgement is in the state checks. There is no "starting" query on the new workflow, so I gate on `isRunning()` and `isFinished()` instead. This changes behaviour. Start is now refused when a previous run has finished and not been reset, rather than when one is mid-startup. Stop now acts on a finished workflow as well as a running one and calls `reset()`, which should return it to a state where start is allowed again. A workflow that is still starting is probably covered by `isRunning()` under the new API, but that needs a look before I rely on it. If it is not, a start request during startup could schedule a second run.

I keep everything else as it is. `diagnosisLifecycle.start()` still runs before the workflow start. Any exception after that point is still swallowed, so a failed start still leaves the lifecycle marked as started, and this change does not address that. The error handler's `canHandle` logic stays the same. `stopCyclicDiagnosis` still calls `diagnosisLifecycle.stop()` before touching the workflow, and still schedules `StopPhoneListenerAction` only inside the guarded branch. A stop on an idle workflow therefore does nothing. I considered wrapping the new workflow in an adapter that recreates the old runner interface, but that would add a layer just to keep old names alive. Calling the new accessor directly keeps this class the same shape as the presenter and `ReadVinCommand`.

Other call sites of `getWorkflowRunner()` and `BlockedAdapterModel2` across the project still need a sweep, since a missed one will break the build. The component's interface also moves from `AppComponent2` to `AppComponent`, which the generated component already reflects.

A test should pin down the gating. With the workflow idle and all preconditions met, start calls `diagnosisLifecycle.start()` and then `getWorkflow().start` with "workflow.msa.default". With the workflow running, or finished and not yet reset, start does neither. Stop should call `diagnosisLifecycle.stop()` and `reset()` when the workflow is running or finished, and do nothing when it is idle. One more case: after stop resets a finished workflow, a following start should go through. Finally, the factory should build the handler with a `BlockedAdapterIdModel` provider, so the wiring is checked as well.